The order list row in the transaction module does not bind its views. Every @BindView on it has no view id, so the row's bar, deal type, goods name, price, status and time fields are never tied to the layout. Also, its repeat-tap guard relies on a click helper from the picture library that should no longer be used. Order rows should bind correctly and still ignore fast repeated taps.

In OrderItem each lateinit field carries a bare @BindView with no id. The binder has nothing to look up, so llItemBar, tvDealType, tvGoodsName, tvPrice, tvStatus and tvTime cannot be matched to the layout. The sibling items (CouponItem, AuthorizationItem, AssignmentItem) have the same empty annotations. AuthorizationItem's generated binding calls an unclearly named Utils.d. It should use findRequiredViewAsType with explicit R.id values, and that tells me which form the binder expects. So I give each field in OrderItem its id: ll_item_bar, tv_deal_type, tv_goods_name, tv_price, tv_status and tv_time. Those ids probably exist in the layout returned by getLayoutResId, but I still need to check that resource.

The click listener on llItemBar is replaced on every bind, so it always carries the current bean. It guards repeated taps with ClickUtils.isFastClick from com.talbera.picturelib. I switch to DoubleUtils.isFastDoubleClick from com.luck.picture.lib.utils, which does the same job of debouncing. I want the early return@setOnClickListener kept so a fast second tap never reaches itemCallback.onOrderClick. The two helpers may use different time windows, which is worth checking. The other items need the matching id fixes too, and the generated binding needs findRequiredViewAsType in place of Utils.d. A test should inflate the row, confirm every field binds without an exception, and confirm that two quick taps call onOrderClick only once.